The consent-information engine lives in androidx.work.impl under the unclear name k_2. That makes ConsentInformation, ScheduleState and ServiceProvider hard to read and misplaces consent logic in a foreign package. It should sit in the consent package with a descriptive name, and behaviour should stay unchanged.

Right now ConsentInformation imports androidx.work.impl.k_2. It casts engine.get() to it in two places. One cast reads formContent for the ConsentForm built in the form provider. The other builds the ScheduleState. Nothing about the name tells a reader this is the engine that asks the consent server, keeps the answer and preloads forms. Its package also forces it to import a long list of consent classes. I'm moving the class into the consent package and naming it ConsentEngine, after its own doc comment. That lets its consent.* imports go, and ConsentInformation no longer needs an import at all. The page bridge l_2 gets the same treatment and becomes FormPageBridge in consent.

This is a pure rename, so every reference has to move with it. That includes the ScheduleState field and constructor, ServiceProvider.get's return type and constructor call, and probably other files that still need a look. The parameter type j_2 stays as it is. Constructor arguments and their order stay the same. A test only needs to show that the project compiles and that ScheduleState still receives the engine ServiceProvider builds.